The screen that lists converted PDFs no longer builds against the rest of the app. Its view binding, its click-listener interface, the date, size, URI, dialog and PDF-opening helpers, the ad helper calls, the base activity's flag that suppresses the resume ad, and the recent-file model's field names have all been reorganised elsewhere. This screen still uses the old names. It needs to compile again and behave exactly as before: list converted files in the same order, share, delete and open them, record opened files as recent entries, and show banner and interstitial ads.

This activity builds its list by walking the converted-files folder. For each file it creates a ModelConvertedFiles, using DateUtils.formatDate for the date and FileUtils.formatFileSize for the size. It then passes the list to n_2.u, whose purpose its name does not make clear, before handing it to the adapter. The share and delete paths go through FileUtils.getFileUri and Dialogs.showOptionDialog with the activity passed in explicitly. Opening a file calls FileUtils.openPdfFile. Ads go through AdsUtils.loadBannerAd, loadInterstitialAd and showInterstitialAd against binding.incAdLayout.flAdContainer. Saving a recent entry builds ModelRecentFiles with named arguments size and isInternal.

The need comes from shared code that has moved. RecentViewActivity and FileManagerActivity already import their binding from app.binding under an alias. They take listeners from app.interfaces and call top-level helpers in app.ui, such as formatDate, formatFileSize, getUri, openPdfFile and showOptionDialog. They use AdsUtils.loadBanner, loadInterstitial and showInterstitial, and reset BaseActivity.skipAdOnResume in their result callbacks. This file still points at the old names, so it needs the same migration to compile.

I will import the new binding as ActivityConvertedFilesBinding, so the class declaration and every binding reference stay the same. That is less churn than renaming the type throughout the file, and it matches what RecentViewActivity and FileManagerActivity do. The helpers become plain calls. showOptionDialog is now called without the activity argument, which suggests it is an extension on the activity. That fits because the lambda bodies already qualify through this@ConvertedFilesActivity. getUri keeps the file-then-context argument order. In the ad calls, the included layout's container is now adContainer, not flAdContainer, in both setUpAdBanner and onComplete. handleShareResult still clears the resume-ad flag whatever the result code, as its comment says, only under the new name skipAdOnResume.

The ordering step needs care. Every other line maps one to one, but n_2.u is opaque. The natural replacement is the standard library's in-place convertedFiles.reverse(), which keeps the list as the same mutable list the adapter and the delete paths later change. I still need to confirm that this gives the order users saw before. A sort by modified date would be a different behaviour change and is not what this work is about.

The recent-file model now names its fields fileSize and isConverted. I will bind the existing size and isInternal parameters to those names and leave the local parameter names alone, so the callers, including the open path that passes true, do not change. That true is meant as "this is a converted file". It would be worth checking that the other screens that write recent rows pass a value with the same meaning. I also want to look at whether this activity's presenter override and its DAO lookup need the renames the sibling screens received, from getListener to getPresenter and from getRecentFilesDao() to the recentFilesDao property. If they do, they change in the same pass.

A test should pin down a few things. The list order for a folder of files with known names and timestamps should match the previous ordering. Opening a file should insert one recent row with path, name, date, fileSize and isConverted set to true. Returning from the share chooser or viewer should leave skipAdOnResume false whatever the result code. Deleting through the dialog should remove the list entry and the recent row only when File.delete succeeds, while the adapter refreshes either way. A build of the module is the first check, since most of the risk here is unresolved references.